The form startup code in Screen1 and its frame helper carries a lot of dead weight. The loops that walk Scheme lists write the cast pair back into the loop variable for no reason. Some list accessors are called and their results thrown away. Some locals only alias a field or a static, and there is an import that nothing uses. This makes an already dense initialization sequence harder to read and review. I want the same behaviour, including the same error reporting, with that noise gone so the real steps stand out.

Screen1's initialization walks several Scheme lists: the pending events, the reversed form$Mndo$Mnafter$Mncreation thunks, the component descriptors (three separate passes), and the global var/value pairs. Every loop has the same shape. It casts rest to Pair inside a try, turns a ClassCastException into a WrongType, and then assigns the pair straight back to rest. That assignment changes nothing, because the loop step takes the next value from the pair's getCdr(). The symbol casts do the same thing: containerName, componentName and var each get their own Symbol cast assigned back to them, and nothing reads those variables again except through the typed copy.

There are also calls whose results are dropped. lists.cadddr.apply1(componentInfo) runs in the create loop and in the initialize loop, and lists.caddr.apply1(componentInfo) runs in the properties loop, and none of those values is kept. These accessors only read the list. The properties loop reads cadddr again anyway to get initThunk. The create loop reads caddr, cadr and car, and the initialize loop reads only caddr, and none of these reaches the fourth cell, so if an entry is too short for cadddr, the dropped call would probably have failed where the kept ones do not fail now. That only changes behaviour for malformed entries, and well-formed component descriptors always carry a fourth element. I'm comfortable removing the calls.

componentDescriptors is a local that gets set to components twice and then used as the loop source. Reading components directly in all three passes says the same thing more plainly. In symbolAppend$V, the locals apply and stringAppend just hold Scheme.apply and strings.string$Mnappend, and each is used once. Inlining them also removes the last use of gnu.mapping.Procedure, so that import goes too.

In the frame class, every match case stores this.form in a local screen and uses it once. I'll call this.form directly there as well, so the two files follow one style. That includes the case that dispatches onCreate and the cases for lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. The case 16 branch has the same pattern, so I need to update its use of screen as well.

I'm not changing the error paths at all. Each try/catch stays in place, and it still throws WrongType with the same procedure name, the same argument index and the offending object. Since rest was only reassigned after a successful cast, the object passed to WrongType is still the value that failed the cast, which is what it should report. Ordering also has to stay the same. The after-creation thunks are still forced first. Then components are created and added to the form environment, then globals are bound, then property thunks run, skipping any entry whose thunk is Boolean.FALSE, and finally callInitialize runs for each component. I also want to keep the comments that explain this order.

To test it, a form with a couple of components, a global, and one component whose init thunk is FALSE should start up the same way as before. Globals should be bound, properties applied except for the FALSE entry, and initialize called once per component. Passing a non-symbol container or component name should still raise WrongType naming lookup-in-form-environment or add-to-form-environment. symbolAppend$V on symbols a and b should still produce the symbol ab.